The "release cancel" action, which shows a loading indicator and then runs a cancel request for a user, still depends on an in-house launch scope type and builds its coroutine as a ready-made continuation object. The action should take a standard kotlinx CoroutineScope and start the cancel request as an ordinary coroutine block. Loading should still turn on before the request starts, and the same state and callback should still reach the request.

Today ShowLoadingAndLaunch stores a LaunchScope and hands CoroutineLauncher.launch a CpReleaseCancelCoroutine built with a trailing null completion. The coroutine object itself is the block. I want the scope to be kotlinx's CoroutineScope, so the field and constructor parameter types change. The sibling accept action, LaunchCoroutineAction, gets the same treatment, and callers that build either action probably need a look so they pass a CoroutineScope. The request object no longer takes a continuation. I construct it with repository, userId, callback and loadingState, then call its cancel method with the continuation. That call is wrapped in a Function2 lambda taking scope and continuation, which matches the suspend-block shape launch expects. I chose this over keeping the object as its own Function2 because the accept side uses the same shape with accept(continuation), and the two should look alike. CpReleaseCancelCoroutine itself has to change to expose cancel and drop the completion argument.

The loading flag is still set to TRUE before launch, and the trailing mask argument 3 stays, so context and start keep their defaults. I'm not sure whether the coroutine parameter names shadow anything meaningful. The lambda's scope argument is unused. A test should check that invoking the action sets loadingState to true at once, launches on the given scope, and calls cancel with that userId, callback and state.